The screen for editing a teacher leave rule has to sit on the shared approval-steps base screen. The leave-setting base class it extends is being moved onto that base, and this screen still uses the old names for the step type, the step list view, the response hook, the "people chosen" callback and the title setter. It will not build that way. I want it to keep behaving exactly as it does now: the upper-limit header, the delete footer, the always-open trailing step, saving the approvers and finishing with a result.

Today the fragment overrides onResponse. It switches on the request id, finishes with an empty Intent when a save or delete succeeds, and passes every other response up. When the add button on the last step is tapped (index == count - 1), it appends a new step labelled with ++count, so one open step always remains. setApproveData adds one trailing empty step numbered data.size() + 1 whenever data is non-null, then defers to super. onMembersLoaded wraps the chosen people in a LeaveRuleData as teacherLeavePersons and calls presenter.addApprovePerson. onViewCreated adds an edit-text header for the upper-limit days, adds a footer with a delete button only when upperLimit > 1, and sets the page title.

All of this is written against names that the new parent chain does not provide. BaseSelectFragment now extends BaseApproveListFragment. That base keeps its steps as SelectManagerGroup.ManagerGroup, holds the view in a field called managerGroup, and hands the submitted people to onPersonsSelected. BaseSelectFragment itself now routes responses through handleResponse. The title setter also needs to become setTitleRes, which probably comes from TitleBarFragment; I still need to check that it takes a string resource the way setPageTitle did. None of the old names exist any more, so each reference has to follow its new counterpart.

I could add compatibility shims to the base: an approveListView alias, an onMembersLoaded that forwards, a SelectManagerItem subclass. That would leave two names for every concept, and a subclass could override the wrong one with no error at all. Renaming in place keeps one vocabulary across the base, BaseSelectFragment and this screen. For the step type I import SelectManagerGroup and write SelectManagerGroup.ManagerGroup, the same way BaseSelectFragment now does, rather than importing the nested class directly.

The @Override annotations do real work here. If onPersonsSelected or handleResponse were misspelled, the compiler would say so. Without that check, the submit button would quietly stop saving approvers, or the save and delete responses would never close the screen. The default branch must keep calling super.handleResponse so that BaseSelectFragment still handles request 9743, which groups people by approveOrder into steps. The order of calls in onViewCreated also matters: managerGroup is assigned in the base onViewCreated, so super.onViewCreated has to run before addHeaderLayout and addFooterLayout. That order is already in place and I keep it. The null check in setApproveData stays as it is, so a null list adds no trailing step.

Other subclasses of BaseSelectFragment, and anything else that refers to SelectManagerItem, approveListView or onMembersLoaded, probably need the same renames. The layout also needs a view with the id manager_group, since the base looks it up by that id. I still have to check both.

A test should cover the following. With two loaded steps, step 3 is appended as the empty trailing step. Tapping the last step's add button appends exactly one more step, and tapping an earlier one appends nothing. Submitting calls addApprovePerson with the chosen persons in teacherLeavePersons. A save or delete response finishes with an empty result Intent, and an unrelated response still reaches the base handling. The delete footer appears when the upper limit is greater than 1 and is absent when it is 1. The title shows edit_teacher_leave_rule.